Syncing delayed (offline) onboardings does not work. Starting a sync for stored onboardings never gets past session creation, so nothing is uploaded and the caller never gets a result. Even when a session is set up, a finished onboarding is not recorded as synced, so it stays pending and the synced/remaining counts are wrong. Face match and process-ID modules look up their related captures with the wrong ids. What is wanted: each completed, not-yet-synced onboarding is uploaded once, in module order, then marked done, and the sync reports accurate synced and remaining totals.

Right now `sync()` asks the repository for its pending list through a generic `sync()` call. `sync(list)` then walks each `DelayedOnboardingEntity`: it loads configs, sets up a session, fetches the flow modules, runs a synchronizer per module, and ends with `finishOnboarding`. The first blocker is in session setup. The `OnboardingSessionListener` passed to `incodeWelcome.setupOnboardingSession` is an empty object. Nothing ever calls the emitter, so the Single waits forever and the whole `concatMapCompletable` chain stalls on the first entity. I need to override `onOnboardingSessionCreated` to emit the flow config and `onError` to pass the error on.

The second problem is that `finishOnboarding` calls `incodeWelcomeRepository.finishOnboarding()` and then maps the result to `Completable.complete()`. The local entity is never touched, so a finished onboarding comes back on the next query. Because `getSyncResults` computes the remaining count by running `sync()` again, the totals never improve. I plan to move the post-finish step into a small function object that receives the handler and the entity, so it can update the local record. That means `delayedOnboardingRepository` and `incodeWelcomeRepository` have to become `internal` rather than private. There is also an ordering trap: `andThen(finishOnboarding(entity))` builds the finish call while the chain is being assembled, before any module has synced. Wrapping it in `Completable.defer` keeps it lazy. I would rather do that than restructure the chain.

The pending list itself should be completed onboardings that have not been synced, not whatever `sync()` means today. So I'm switching to repository methods with explicit names. `getCompletedUnsyncedOnboardings` returns the pending list, `getConfigurationsByOnboardingId` loads the configs, and `getFlowModulesByConfigId` lists the modules; the DAO query for modules orders them by `position`. The final step after all sessions also changes from `delayedOnboardingHandler.completeSync()` to `syncSessions()`. That method lives elsewhere and still needs a look to confirm it does what this step expects.

The module lookups have id mix-ups. For face match, the code fetches the selfie scan using the face match row's `entityId`, which is an id in a different table. For process ID, it fetches the ID scan with the process-ID module's `entityId`. The process-ID case should use `processIdEntity.onboardingId` through `getIdScanByOnboardingId`. The face match pairing moves into a function object that gets the component, the `FlowModulesEntity`, and the handler, so it can find the selfie by the right key. That is why `getFaceMatchSynchronizerConditionally` becomes internal. The process-ID synchronizer construction moves into its own function object in the same way. `EntitySynchronizer` is losing its type parameter elsewhere, so `getModuleSynchronizer` and `syncModule` drop the `out Any`. The `getSyncResults` mapping also becomes a small function object built from `total`.

Edge cases matter here. Errors are swallowed by `onErrorComplete` only after the whole `concatMapCompletable`, so a failed entity stops the rest of the batch; it must stay unsynced and still count as remaining. An empty pending list should return zero synced and zero remaining without touching the network. If `finishOnboarding` errors, the entity must not be marked.

For tests, I want the store tests to pin down three things. Only completed onboardings come back as awaiting sync. Modules come back under the onboarding's flow in position order, whatever order they were inserted in. Configs resolve to the right flow tag, the session modules, and the owning onboarding id. At the handler level, a test should check that the session listener's callback lets the chain continue, and that a successfully finished entity drops out of the next pending query so the counts add up.